The edit bar's method for revealing itself has a meaningless name (ftqY9qcwcDVacVfWy93xa7cyf). Readers of the workspace long-click handling can't tell what the call does. Give it a descriptive name so that entering edit mode reads clearly, with no change in behaviour.

In the long-click handler, modes 6 and 7 each put the workspace into edit mode. They call setEditMode(true), move the state manager to LauncherState.EDIT_MODE, and then call the edit bar with true plus workspace.showingIconPacks. Mode 7 sets showingIconPacks to true first, so the flag it passes is always true. The name of the edit bar method hides the fact that it makes the bar appear, and that makes these branches harder to follow. I'm renaming it to show, which matches what the calls mean in context.

This is a pure rename. The arguments and the order of the calls stay the same. The method itself is declared in the edit bar class, so it has to be renamed there too. Every other caller in the project needs updating as well, so I'll search for the old name. No new test is needed. The build compiling, and edit mode still appearing on long-click in modes 6 and 7 with the same icon-pack flag, is enough to confirm nothing changed.